StoryAdTest is brittle because it asserts the exact full list of non-spacer stories ("story-pancakes", "ad", "story-smoothie"). The test should only check what matters: exactly one ad appears, it comes right after the story it was requested for, and it shows the expected media URI.

Right now the test filters spacers out of `storiesFlow.value` and compares the whole id sequence, with ads mapped to "ad", against a fixed three-item list. It then reads the ad's page URI from position 1. That ties the test to everything else in the feed: how many stories load, what order they come in, and whether the smoothie story is present at all. None of that is what this test is about. What it cares about is that the ad requested for "story-pancakes" is inserted directly after that story.

I'll keep the mapped `ids` list and change the checks. The window of two starting at `indexOf("story-pancakes")` must equal pancakes followed by "ad", and the failure message will print `ids` so a bad order is easy to read. I'll also assert that "ad" occurs exactly once, so a duplicated or misplaced extra ad still fails. The URI lookup will use `indexOf("ad")` instead of a hardcoded index. The assertions on `asked` and on the current story and page stay the same.